Composer.materialize calls helpers with opaque single-letter names (a, e, L), so it is hard to tell that it checks whether every element is non-composed and opens and closes a replaceable group. Make it readable in the same terms as the Compose runtime API, with no change in behaviour.

Today materialize first calls modifier.a(NotComposedPredicate) and, if that holds, returns the chain unchanged. Otherwise it calls this.e(1219399079), folds the chain with foldIn so every factory result is materialized again, then calls this.L() and returns the folded modifier. The comment above the check says a chain with no ComposedElement is returned as is. That only holds if a means "every element satisfies the predicate", so a is probably Modifier.all. Likewise, e with a constant key is probably startReplaceableGroup and L is endReplaceableGroup. I rename the calls to all, startReplaceableGroup and endReplaceableGroup and keep the key and the fold as they are.

The risk is that one of these guesses is wrong. If a were actually any, chains that still hold composed elements would skip materialization. If e and L did not form a matched start/end pair, group bookkeeping would break. So before renaming I need to check how they are defined. Surrounding classes are moving to real androidx names too, so imports and callers probably need a look. A test should cover two cases. A chain of plain elements comes back as the same instance. A chain with nested composed elements comes back fully expanded, in the original order.